When the visual editor runs somewhere other than Windows, the synchronizer fails while working out the browser temp file's folder. It cuts the canonical path at the last backslash, and a forward-slash path has none, so the substring call throws. Removing elements and rewriting temp-folder URLs in attributes should work on every platform, not only on Windows.

In two places in AbstractSynchronizer, the "remove" branch and the attribute-rewriting helper, the code takes getTempfile().getCanonicalPath() and cuts it with substring(0, lastIndexOf("\\")). It then turns backslashes into forward slashes and spaces into %20 so the result matches browser URLs. On a Unix-style path lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Only IOException is caught, so the exception escapes.

I'll use getCanonicalFile().getParent() instead. The JDK then picks the platform separator, and canonicalisation still happens, so the result on Windows stays the same. The replace of backslashes and the %20 step stay, so callers still get a URL-style folder. I could instead search for either separator by hand, but that just redoes what File already does. getParent() can return null for a root-level file. A temp file should never sit at a root, so I'm accepting that risk. I'll also update the comment, which currently says a Windows-style path is expected. A test should load a page in the design view on a non-Windows platform, remove an element, and check that attributes containing the temp folder are rewritten without an exception.